In the menu loading code, the two module lists are held in locals named `appModules1` and `appModules2`. Nothing in those names says which list holds the Exhibitor modules and which holds the Visitor modules. A reader has to trace each assignment to find out, which makes it easy to mix up the two lists, for example in the empty-check. The names should make the role of each list plain, and behaviour must not change.

In `MenuDao`, `appModules1` starts as an empty `ArrayList` and is filled from `getLocalModuleListV2(appEditionId, "Exhibitor")` only when `loggedIn` is true. `appModules2` is nullable, starts at null, and is always filled with the "Visitor" list. Both lists are then used in the empty-check that decides between putting "MESSAGE" in the bundle and wrapping both lists under the "Exhibitor" and "Visitor" keys. The numeric suffixes hide this pairing, so a swap at the `putParcelable` calls would look harmless. I am renaming them to `exhibitorModules` and `visitorModules` to match the type strings and bundle keys they go with.

This is a rename only. I am keeping the types as they are, including the nullable `visitorModules` and its `!!` in the condition. Tightening it to non-null would be a separate change. The bundle keys, the `exception != null` condition and the logged-out path, where the Exhibitor list stays empty, all stay the same. The same treatment goes to other numbered or placeholder locals: the comparator parameters `p0`/`p1`, `query1`, `count2`, `msg2`/`data2`, and `cv2`/`result2`. Since no behaviour changes, the existing tests should pass unchanged. If a test is worth adding, it should check that the Exhibitor list always ends up under the "Exhibitor" key and the Visitor list under "Visitor", and that "MESSAGE" is set only when both lists are empty and there was a sync error.